In the address picker dialog, tapping a region after swiping back to an earlier level's page can record the choice at the wrong level. Submitting with only a province chosen also crashes. Each tap should count for the page being viewed, and city should be optional like county.

onRegionClick stores the tapped item at currentLevel and then clears every deeper level. currentLevel is probably only updated when the dialog itself moves to the next page. If the user swipes back to the province page and taps, the tap is treated as belonging to whatever level was last set, so the wrong slot is written and the wrong levels are cleared. I will set currentLevel at the start of the click from viewPager.getCurrentItem(), mapped through RegionLevel.values(). I could add a page-change listener instead, but reading the pager at click time is simpler and cannot fall out of sync. This mapping assumes the pages follow the enum order, which seems to hold since selectedRegions is indexed by ordinal. I should still confirm that the adapter's page count matches the number of levels.

submitAddress reads region2 without a null check, so a missing city throws. I will guard it the same way region3 is guarded, and update the doc comment so only the province is required. I still need to check whether curAddress can already hold an old city when region2 is null. Tests should cover swiping back and tapping (the right level is stored and deeper ones cleared) and submitting with only a province chosen, which should not throw.